In `queryEnqueueBestFund`, the two locals that hold the ordering field and the full field list are named `s` and `s1`. It is hard to tell which one becomes the "ordering" parameter and which one is added to "fields". They should get descriptive names so the request building is easy to read and can't be mixed up in later edits. Request behaviour must stay exactly as it is.

Right now `queryEnqueueBestFund` sets `s` and `s1` from `FundTypeTransUtils`. When `type` equals "fundRank" it uses `getoOrdering(fundType)` and `getAllTypeOrdering()`. Otherwise it uses `getoMipOrdering(fundType)` and `getAllMipTypeOrdering()`. `s1` is appended to the fixed "fields" list (can_fixed, can_buy, name_abbr, code, unit_net, tradedate), and `s` is sent as "ordering". Nothing in the names tells you this, and swapping the two would quietly build a wrong query.

I'll rename them to `ordering` and `allOrdering`, matching the getter names and the parameter they feed. The branching, the `isUp` asc/desc choice and the `zlType` handling stay as they are. I'm not changing the odd `getoOrdering`/`getoMipOrdering` spellings here, since that would touch `FundTypeTransUtils` and its callers and needs its own look. This is part of a wider naming cleanup; for example, `DoubleUtils.forma4tTotal` becomes `formatTotal4Decimals` elsewhere. This local rename has no effect outside the method. A test should check that both the fundRank and non-fundRank branches still produce the same "fields" and "ordering" values.